The Robolectric tests for the main app keep needing the same two steps. They have to wait for the popup the home page shows when it opens (the daily sign-in popup) and then close it or act on it. They also have to switch MainActivity's bottom tabs to reach a page such as 我的.

Today each test would have to write this waiting and tab-switching itself, with its own waits on the looper and its own fragment lookups. The shared test session should offer both steps, so that the new task, bill and recharge tests stay short and consistent.

The shared session rule can already log in, build MainActivity with Robolectric, idle the main looper and find views by class or text. It cannot deal with anything that appears after the main screen is up. The home page shows a sign-in popup before today's sign-in, and it shows asynchronously. A test that reaches for it too early gets nothing. Reaching a bottom tab is also awkward: the page behind the QMUITabSegment2 is a child fragment made by a ViewPager2 adapter, and its view only exists after the looper has run.

So I want two static helpers. The first waits with MainLooper.until until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Requiring isShowing matters, because a dialog that was dismissed earlier can still be the latest one. The second takes main.getCurrentFragment() as the tabs host, finds its QMUITabSegment2 and calls selectTab(index). It then waits until the host's child fragment manager holds a fragment tagged "f" + index whose view is non-null, and returns that view. The "f" + position tag is how FragmentStateAdapter names its pages. I rely on that instead of reaching into the adapter, and I leave a comment saying so. Waiting for the view, not just the fragment, avoids returning null while the page is still being created.

The helper assumes the current fragment hosts the tabs. That holds for MainActivity's home. Other pages, such as the bills page whose pager fragments sit in the activity's manager, need their own lookup. The new tests should pin this down: dismiss the popup, open tab 3 and find 我的账单 there, and use the popup's receive button to complete the daily task.